In the expanded player, the sync check for an album gives the wrong answer. It treats the album as synced only when the queried songs product's catalogueId equals the album id. It should instead be true when the user's downloaded songs actually include that album id. Today the sync state can be wrong. The songs loading request's subscribe handling also needs to be brought in line with the handler used elsewhere.

Right now the presenter builds pendingSyncRequest from productRepository.queryProduct(-22, ProductType.SONGS.value). It maps each emission to a check that the product's catalogueId equals albumId. That compares the id of the songs container itself, not what is in it, so it almost never matches the album the user is looking at. What I want is to read the downloaded songs product from realmRepository, cast it to roProduct, and test whether its trackProductIds list contains albumId. The emission is still a Boolean, and it is still observed on main and subscribed the same way, so the downstream handling stays as it is. The cast assumes realmRepository returns roProduct for this query. That still needs a check, because otherwise it throws at runtime. I also need the roProduct import.

For the songs request, the DoOnSubscribeObservable wrapper currently uses IdSubscribeHandler(this, 8). I'm switching it to MultiTypeHandler(this, 13), so I need to confirm that case 13 does the intended loading-state work for this presenter. A test should pin down two things: the observable emits true when trackProductIds contains albumId, and it emits false when the list lacks it.